The launcher's coroutine that runs Coil's network fetch step does not build. It refers to fetcher, options, cache snapshot, result and buffer types that nothing brings into scope. It reads the shared cache and response holders through a property they probably lack, and it calls a MIME-type helper that does not exist in that form. It also reports where the image came from as a bare number, and the disk-cache and network paths report the same value. I want this step to compile against Coil 3 and report disk-cache hits and network loads as their proper, distinct data sources.

This suspend lambda is the network step of Coil's NetworkFetcher. It resumes after a suspension, reads the disk-cache snapshot and any earlier NetworkResponse out of two shared holders, cacheRef and responseRef, and writes the fetched value back through target. If a snapshot is present, it builds the source and response from the cache, takes Content-Type from the cached headers when there are any, and returns a result. Otherwise it needs a buffered body. A non-empty buffer becomes an image source with a MIME type. An empty one yields null.

The file fails to compile for several separate reasons. CacheSnapshot, FetchOptions, FetchResult, BodyBuffer, NetworkFetcher and BufferSource are used, but apart from kotlin.Lazy and kotlin.Result, only NetworkResponse is imported. The holders are read and written through value, but they are probably Kotlin's ObjectRef, whose field is element. NetworkFetcher.resolveMimeType is called as a static helper, and I don't believe Coil has one. The real helper is the fetcher's own getMimeType. Both returns also pass the literal 4 where SourceFetchResult expects a DataSource, which does not type-check and also hides the disk/network distinction.

I will import the real Coil and okio types under the short names the body already uses: Options, DiskCache.Snapshot, SourceFetchResult and okio.Buffer. That keeps the body readable and leaves the control flow alone. Renaming every use site would be noisier and would gain nothing. The holders switch to element. MIME lookup goes through fetcher.getMimeType. BufferSource becomes coil3.decode.ImageSource. getMimeType is marked with Coil's InternalCoilApi, so the file needs an opt-in for it alongside the existing INVISIBLE_MEMBER suppression. For the data source, the cache branch returns DataSource.DISK and the buffered-body branch returns DataSource.NETWORK, so callers can tell a cache hit from a fresh load.

Some edge cases must keep working. A cached response with no headers leaves contentType null, and getMimeType then has to fall back on the URL. A null snapshot drops to the body path. A zero-size buffer still returns null rather than an empty result. The resume comment relies on target being cacheRef restored from firstVal, so the write through target.element must go to the same holder that the next read of cacheRef.element sees. Other blocks in this file probably use the same aliased names or the value accessor, and they still need a look so everything resolves together.

Tests should pin down three things. A disk-cache hit returns DISK, with the MIME type taken from the cached Content-Type header. A network load with a non-empty body returns NETWORK, with the MIME type from the response header. An empty body returns null.